Drivers have no way to reach driver sign-up from the login screen. Today it only offers the regular customer register flow. A would-be driver should be able to tap a control on the login screen, open the driver registration page, and afterwards log in as a driver.

Right now LoginActivity wires up btn_forgot to openForgotPage and btn_register to openRegisterPage, and the latter goes to the customer RegisterActivity in feature.register. The driver registration screen probably lives under feature.registerDriver, but nothing in the login screen starts it. So a driver can only reach it some other way, if at all. The layout needs a btn_register_driver TextView, which still needs a look in the login layout. I'll wire its click to start the driver RegisterActivity directly. Both screens share the class name RegisterActivity, so I'll import the driver one under the alias RegisterDriverActivity instead of fully qualifying it.

I'm keeping it as a plain inline startActivity with no extras, since the driver page needs no input from login. A private helper like openRegisterPage would only add indirection. The sign-in test should start from LoginActivity and click btn_register_driver. It should then assert that the next started activity is the driver register screen and finish registration. After that it logs in through OTP and checks that it lands on main and that the stored type is "driver".